When a game download starts from the index screen, the download action is reported through a separate game-action reporting helper. Download logging should go through the same request path as the game info screen, so both entry points report the same way and the standalone helper is no longer needed there.

Right now IndexActivity imports GameActionReporter from the girdgame package and, in the download branch, calls reportGameAction with action 1 and the parsed object id. It then starts the download through DownloadManager.sharedInstance and shows the "正在下载" toast. GridGameInfoActivity already has a sendLogRequest taking the same two arguments, so I route the call there and drop the GameActionReporter import. I keep the call shape, the action code 1, and the order ahead of the download start the same.

Integer.valueOf(str_ObjectId) still throws if the id is not numeric, and that behaviour stays as it is. I still need to check that sendLogRequest is static and reachable from here, and that no other caller still depends on GameActionReporter. A test should confirm that starting a download from the index sends one log request with action 1 and the right id, and that the download and toast still follow.